The reports still refer to the table model type under its old name, ReportTableModel, and cast query results to it. That name is being retired in favour of ObjectTableModel across the UI. Every report, including RentRollReport, needs to use the current type so the project keeps compiling consistently.

RentRollReport.createTableModel takes the result of TenantReports2.tenantLeaseReport and casts it to ReportTableModel. It then calls updateEmpty and setComparator on it and wraps it in a StatusSortTableModel. The file also imports ReportTableModel from com.drarara.ui.components.common.models. Because the model type is now ObjectTableModel in that same package, the import and the cast both need the new name. Nothing else in the method changes: the same calls run on the cast value.

I am doing a plain rename rather than adding an adapter or keeping the old name as an alias. Sibling reports (expiring leases, rent roll by building, the accounting queryModel overrides) switch in the same sweep, and keeping two names would invite drift. The cast still fails at runtime with a ClassCastException if the query returns something else. It is probably worth checking that TenantReports2 really produces an ObjectTableModel. A test should run createTableModel and confirm the sorted model comes back with the comparator applied.